The values test builds its lifecycle owner, camera identifier and brush stubs from types with unreadable names (uu0, qe, ur1). That makes the test hard to follow and ties it to names nobody can recognise. The test should use clear, descriptive types for these roles.

ValuesTest checks equality, hashing and toString for InsetsValues, CameraKey and a brush value. To build a CameraKey it makes anonymous instances of uu0 as the owner and qe as the camera, with the camera's toString returning "back". The brush is an anonymous ur1 whose toString returns "Solid". These names say nothing about their roles. A reader has to guess that uu0 is a lifecycle owner and qe a camera identifier, and the assertions depend on that guess. The fix is to declare small marker interfaces in app.core, named LifecycleOwner, CameraIdentifier and Brush, and use them in the test.

Only the test code is in front of me, so CameraKey's constructor and the brush-holding value probably need their parameter types updated to the new interfaces in the same change, and any other users of the old names still need checking. The assertions should stay exactly as they are. Equal keys come from the same owner and camera. A fresh anonymous owner must give an unequal key. toString must end with ", cameraId=back}". A null owner must throw NullPointerException.